Opening an audio page replays its audio even when that same track is already playing, because the "same item" check compares against the model rather than the track the service holds. Also, when the user has never set auto-play, the app ignores the build's default for it. Both should behave correctly.

In BaseActivity, when the content to load is audio, I reload and play in three cases: the service holds nothing, the requested remote_id differs from soloAudioPlayerModel.getContentRemoteId(), or AUTO_PLAY_AUDIO is false. The model's remote id probably tracks the content being requested, not what is actually loaded in the service. So the "different item" test can fire when the service is already playing that same track, and the playback restarts. Comparing against getContentFromService().remote_id checks what the player really holds. That is safe here because the null case is handled earlier in the same condition.

The second problem is the fallback for AUTO_PLAY_AUDIO. It is hard-coded to false, so a build that wants auto-play on by default never gets it until the user changes the setting. I read the fallback from the R.bool.audio_auto_play resource instead, which keeps one source of truth. Tests should set AUTO_PLAY_AUDIO, open an audio screen, and then check two things: the service plays the track, and the mini player carries over to the next screen without a reload. That needs the bound service exposed to the tests, through something like Host.boundAudioService.